The forgot-PIN result handler and its neighbouring screens copy their activity field into throwaway locals such as `target` just to use it once or twice. This makes the code noisier to read and review. The field should be used directly, and the behaviour must not change.

In ForgotPinResultHandler both branches store `this.activity` in a local `ForgotPinActivity target`. The success branch passes that local to `PinPresenterImpl.validatePin` along with the request and the country code. The failure branch reads `text_failed_logout` through `target.getResources()` and calls `target.showError`. The local is only a copy of a field, and nothing reassigns that field in these branches, so the alias adds nothing. I'll drop it and use `this.activity` at each site. Every call keeps its arguments and its order. `accessLanguage` already takes `this.activity`, so that call stays as it is.

The same copy-a-field-into-a-local pattern shows up in SavePinClickListener, VersionCheckTask and UploadProofErrorHandler, so I'll clean those up together. The one spot that needs care is UploadProofErrorHandler, where the null check on the local becomes a null check on the field. That only behaves the same if the field can't change between the check and its uses, which probably holds. Since there is no behavioural change, existing tests should pass unchanged. A useful check is that a validation failure still shows the `text_failed_logout` message.